The EPG timeshift click handler still depends on a set of placeholder helper types: a local action interface, a list helper on NavigationHost, an episode model, and a custom Unit. Other content actions are moving to the standard Kotlin function and collection types and to the shared playback playlist item. This handler should follow the same shared types, so the timeshift path keeps compiling and launching the player the same way as the other screens.

Today TimeshiftScheduler implements functions.Action0. Its body builds a timeshift URL from the account credentials, the duration in minutes, the formatted start time and the channel id with ".ts". It wraps that URL in a one-element list through NavigationHost.listOf, holding an EpisodeModel with type 28, the EPG title and no logo. It hands the list to PlayerLauncher.launch at index 0 with flag 12, then returns core.Unit.INSTANCE. The sibling actions (PlayChannelAction, ChannelSyncAction, EpisodeScreen) now implement Function0/Function3, and PlayChannelAction builds PlaylistItem entries. This class would be the odd one out, and probably breaks once those helper types go away.

I keep the URL construction exactly as it is. I swap the interface to kotlin's Function0 and the list helper to CollectionsKt.listOf. I use PlaylistItem with the same arguments (28, title, url, null) and return kotlin.Unit.INSTANCE. The launcher entry point becomes PlayerLauncher.start$default with the same context, index 0 and 12. The odd $default name is unclear, so I still need to confirm in PlayerLauncher that 12 means the same thing there as it did for launch. I also need to check that the method the interface requires is named invoke. A test should check that clicking an EPG entry produces one playlist item with type 28, the event title and the unchanged timeshift URL, and that the player starts at index 0.